Logging out does not end the session on the server. The app clears its local session right after sending the logout request, so the request often goes out without the session cookie, and the server keeps the old session alive. Logout must end the session the user is leaving.

In RequestHelper, the StringRequest's getHeaders() reads Constant.cookieUUID only when Volley gets around to building the headers. That happens later, on the network side. On logout the app clears cookieUUID locally straight after queueing the request. By the time the headers are built the value is often null, so no Cookie is sent and the server cannot tell which session to end. The fix is to read the session once, when the request is created, keep it in a final local, and have getHeaders() use that copy. The alternative is to delay the local clearing until the logout response arrives. That spreads the fix across the callers and leaves every other request just as exposed.

If withSession is false, or there is no session yet, the captured value is null and no Cookie header is sent, the same as now. A test should register, log out through the confirm dialog, and then check that the server no longer knows the old session. The app should show the guest state again.